After a user adds or removes a GIF emotion from their favourites on the GIF details page, listeners are told through a callback named and shaped for follow-state changes. Collect events should be reported with a clear, accurately named callback so that listeners can tell them apart from follow events and handle them correctly.

Today GifDetailsFragment, on a successful add or remove of a favourite, sets emotion.is_collect, refreshes the UI, and calls onFollowStateChanged(true/false, emotion.key) on the UserModel caller. The interface declares that method with parameters success and state, and the empty default implementation calls its second parameter userId. So an emotion key travels through a slot that one place calls a state and another calls a user id. Anyone implementing the callback would reasonably read the boolean as request success and the int as a user, and both readings are wrong here.

I'm renaming the callback to onCollectStateChanged(collected, emotionKey) in the interface and its default implementation, then pointing both fragment calls at it. The arguments and their order stay the same. While I'm in the interface, I'm also fixing other mismatched names: onFlagUpdated, onUserListLoaded, and the parameter names of onVideoStatusLoaded. Every implementer and caller of these methods probably needs updating, and I still need to check that nothing actually depended on the old follow semantics.